The sign-in screen's permission dialog opens app settings using a hand-typed intent action string. The same kind of magic literal appears across the app: raw action strings, bare SDK numbers, numeric empty-layout types and scroll states. Replace them with the named platform or project constants so the code reads clearly and typos get caught at compile time. Behaviour should stay exactly the same.

In SignInActivity, when the user hasn't granted phone-info access, a confirm dialog asks whether to enable it now. Its "去开启" button starts an Intent built from the literal "android.settings.APPLICATION_SETTINGS". That works, but a typo in the string would compile fine and only fail at runtime. Settings.ACTION_APPLICATION_SETTINGS holds the same action value, so switching to it needs only the android.provider.Settings import. I'm keeping the same destination. A per-app details screen might suit a permission prompt better, but that would change behaviour, and this pass is about readability only.

The same cleanup applies elsewhere. The Alipay VIEW intent uses Intent.ACTION_VIEW, SDK 16 checks use VERSION_CODES.JELLY_BEAN, and scroll state 0 becomes SCROLL_STATE_IDLE. The numeric setType arguments map to EmptyLayout's named types: 1 to TYPE_NETWORK_ERROR, 3 to TYPE_NO_DATA, 4 to TYPE_HIDDEN. Before relying on that mapping I still need to check that each constant holds the matching number. A useful test confirms that tapping the button fires an intent whose action equals the settings action.